The search-place click handler in the main fragment only compiles against an unclear interface with a one-letter method, `a`. It also calls a field on MainFragment that is being renamed. It should plug into RxJava's standard consumer type. It should still load place predictions from the search box text when clicked.

Right now SearchPlaceClickConsumer implements `b.b.d.f` and overrides `a(Object)`, which is unclear and doesn't line up with the RxJava 2 API. RxTextView from rxbinding2 is now imported in MainFragment. Implementing `io.reactivex.functions.Consumer` and overriding `accept(Object)` fits that pipeline directly. I'm keeping the raw Consumer type and the Object parameter, because the click event's payload is ignored anyway. MainFragment's `autoCompleteView` field is becoming `searchPresenter`, and the members injector assigns it from `searchProvider`. So this class has to call `searchPresenter.loadPredictions` with the same arguments.

The behaviour stays the same. The text is read from `mSearchPlaceEditText` at click time, and `false` marks this as the place search rather than the location one. ChangeLocationClickConsumer gets the same rework with `true`, and both focus listeners switch to `searchPresenter.expand()`. A test should confirm that clicking the search box passes the current text with `false` to the presenter.